The app's backend can't point users at a camera screen today. A nav menu item whose link is "camera" does nothing, because MainActivity's link routing has no case for it. Tapping such an item should open the in-app camera, where users take framed photos and share them.

MainActivity routes nav menu links through a chain of string comparisons. Each link either swaps in a fragment through switchFragment with a tag, as "lightshow" does with LightshowFragment, or starts an activity, as the learnAndEarn games do. Nothing matches "camera". The photo library now provides CameraFragment, a support Fragment that asks for the camera permission, shows the preview, posts pictures and offers sharing. So the missing piece is the routing.

CameraFragment is a Fragment, not an Activity, so it belongs in the main container alongside the lightshow and FAQ screens. I'll add a "camera" branch that calls switchFragment(new CameraFragment(), "CameraFrag") and import it from com.pelvalia.photolib. The placement in the chain doesn't matter because the comparisons are exact equals. The app module probably needs a dependency on the photo library, and the manifest probably needs the CAMERA permission, so I still need to check both. A test should confirm that the "camera" link swaps in a CameraFragment tagged "CameraFrag".